The weight-scale connection-flow resource provider factory still implements and stores the unclear types `d_2` and `g_2` from `zt`. Other factories are moving to Dagger's `Factory` and `Provider`, so this one needs the same contract to stay consistent and readable.

Right now `WeightScaleConnectionFlowResourceProvider_Factory` implements `zt.d_2` and keeps a `zt.g_2` field for the resource provider. It takes that type in both its private constructor and its static `create`. Those names say nothing about their role. The same move to `dagger.internal.Factory` and `dagger.internal.Provider` is going through the glucometer, CGM, notification and converter factories, so I'll do it here as well. I'll change only the type names and imports and leave the get/newInstance logic alone. `get()` probably still calls `resourceProvider.get()` and casts the result to `ResourceProvider`, and that should work the same against `Provider`.

Anything that calls `create` with a `g_2` probably has to move to `Provider` too, and the component wiring needs a look. I'll also check whether any comments or other files still name `g_2` or `d_2`. The test I want: `create` called with a `Provider` that hands back a ResourceProvider should produce a factory whose `get()` returns a fresh WeightScaleConnectionFlowResourceProvider.